The base REST request class now names its overridable hooks differently, so the MAPI task sync request no longer lines up with it. Its path, numeric setting, request body and response parsing hooks must attach to the new hooks, or task syncing breaks.

Right now MapiTaskSyncItem overrides getPath, getPageSize, getHttpMethod and setContentType on AbstractRestRequest. getPath builds the item path from info's path plus "/" and the name when the trimmed name is non-empty. getPageSize returns 2. getHttpMethod turns the task into a ContactSourceEntry body and strips one key. setContentType parses the response text into a MapiTask and sets it as the result. The base class now exposes these hooks as getFilter, getOffset, getBaseNamespace and onResponseText. With the @Override annotations, the old names no longer compile against it.

I only rename the four methods and keep every body as it is. The new names don't describe what the methods do very well, but they have to match the base class exactly. The same renames go into the sibling requests: GraphTaskListSyncItem, GraphFolderEntry, AppointmentEntry, PropertyMapSyncItem, TaskItemRequest, MapiMessageRequest, EncodedContentRequest and OnenoteOperationRequest, so the whole hierarchy stays consistent. A test should check three things for a task sync: the built path with a null or blank name and with a real name, that the numeric hook still returns 2, and that a response string is parsed into the MapiTask result.